The core model-element interface is called ModelElement2, and that name is used across many interfaces, UI panes, controllers and commands. The odd numeric suffix is confusing, and comments already refer to it as ModelElement. It should be known everywhere by the plain name ModelElement, with no change in behaviour.

ReplaceNameCommand handles two kinds of search target. For a UUninterpreted expression, it gets the owning element from getDefinitionInv() and sets a rewritten definition through the handler from ComponentRegistry.createHandler. For anything that is an instance of ModelElement2, it casts and goes through the same registry path. The logic is fine. The only problem is the type name. UUninterpreted's own javadoc already says its return type is ModelElement, and other comments use that name too, so the suffix is the inconsistent part.

I am renaming the type itself rather than adding an alias subtype. An alias would split instanceof checks, and it could make the ModelElement2 branch here miss elements that implement only the new name. In this file that means the import, the local variable from getDefinitionInv(), and the instanceof check and cast. Every other user has to move in the same step, or the build breaks. That includes the sub-interfaces, UUninterpreted, the property panes, the controllers, StateBuilder and ElementTablePanel. A repository-wide search for any remaining "ModelElement2", including strings and reflection, still needs doing. Tests should confirm that a search-and-replace on an element's name and on an uninterpreted definition body works exactly as before.